The RecordScreenTest compose test depends on the deprecated createAndroidComposeRule from the junit4 package. Its help-dialog check can also fail because it asserts the "The site name" text before the dialog has appeared. It should use the current rule API and pass reliably.

The test class imports createAndroidComposeRule from androidx.compose.ui.test.junit4. That entry point is being superseded by the one in the junit4.v2 package, so I am switching the import to the v2 version. As I understand it, the v2 rule is probably less eager about waiting for the UI to go idle before an assertion. Checks that lean on implicit synchronisation right after a click may no longer see the node they expect.

The help test is the case I'm worried about. After click("Show help") it calls assertExists on "The site name" straight away, which can run before the dialog is composed. I'll use the waitFor helper, which the base class probably provides, so the test waits until the text shows up and then clicks OK. The check that the text count is zero after dismissal stays as it is. Other immediate assertions in this file may need the same treatment, so I still need to look at them.